The tutor screen and the one-player game screen each repeat the whole interstitial load-and-reload sequence inline in their setup code, while a reload method already exists and is used after an ad is dismissed. Setup and reload should behave identically, so any later change to ad handling only needs to be made once.

Right now PG_GameTutor's setup calls InterstitialAd.load with MY_AD_INT_UNIT_ID and an anonymous InterstitialAdLoadCallback. On load it stores the ad in the interstitialAd field and sets a FullScreenContentCallback, whose dismissal handler nulls the field and calls loadInterstitialAd(). A load failure is silently ignored. PG_Game1player repeats the same block with slightly different wording. Since loadInterstitialAd() is already the reload path, the inline copy at setup is duplicated logic that can drift. If loadInterstitialAd() ever differs from the inline version, the first ad and every later ad would be handled differently.

The fix is to have setup call loadInterstitialAd() in both activities. I prefer that to extracting a new shared callback object or moving the logic into BaseGameActivity, because the method already exists in each class and the change stays small. I still need to confirm that each class's loadInterstitialAd() sets the same dismiss callback that nulls the field and requests another ad. Otherwise the initial ad would lose that reload behavior. Once the inline code is gone, some imports such as InterstitialAdLoadCallback, LoadAdError or FullScreenContentCallback may become unused and should be checked. A test should verify that after setup and one dismissal, a fresh ad is requested and the stale reference is cleared.